The camera's battery status reaches us over the port 3333 socket as XML `<Function>` elements. When an element arrives split across two reads, both halves fail to parse and the status update is lost. When the camera closes the connection, the reader thread does not stop: it keeps looping on end-of-stream. Calling close() while the connect is still pending leaves that attempt running. Complete elements should always be parsed, even when they span reads. The reader should stop when the camera ends the connection. close() should shut the socket whatever state it is in.

Today connectAsync starts a thread that connects the `channel` field's socket, with a 5000 ms timeout. It then takes the input stream and enters readLoop. readLoop reads up to 512 bytes, copies the first `flag` bytes and decodes them with the platform default charset. It hands that string to splitFunctions and parses each piece in its own try. Each read is treated as self-contained, and an existing FIXME already flags truncated XML elements. A `<Function>` element cut at a read boundary becomes two malformed pieces and is dropped. A second problem: when read returns -1, the `flag != -1` branch is skipped. The `while (!closed.get())` loop then reads again at once and gets -1 again, so the thread spins until close().

My fix is to keep a pending StringBuilder for the whole loop. I append each decoded read to it and look for the last `</Function>`. If there is none, I read again. Otherwise I pass everything up to and including that closing tag to the existing splitting and parsing, and keep the tail for the next read. Cutting at the last closing tag, rather than at each one, lets a read carrying several complete elements go through splitFunctions in one batch, so that code stays as it is. A -1 from read now breaks out of the loop, which ends the thread and removes the spin. The FIXME about truncation can go.

In close(), the `channel.isConnected()` guard means a channel still inside the blocking connect is never closed, so the connect thread runs on. I drop that guard so any non-null channel is closed; closing it should make the pending connect fail with an IOException. In the connect thread I also capture `channel` in a local first, so the connect, the null check and getInputStream all use the same object. This probably matters if the field is reassigned or nulled elsewhere, which still needs a look. Decoding each chunk separately can still split a multi-byte character at a boundary. If no closing tag ever arrives, the buffer keeps growing. I note both but leave them for now.

Tests should cover five cases. One element split across two reads is parsed once, in full. Two complete elements plus a partial third in one read give two parses now and the third after the next read. A read with no closing tag gives no parse. End-of-stream ends the loop without spinning. close() during a pending connect ends the thread.